The test helper that stands up a MockWebServer can only answer a path with a JSON string. Editor tests need the server to hand back real media: the template images the editor downloads, taken from the stub server's data folder. Without that, the editor cannot be driven against realistic inputs. Tests that check what the app sent upstream also have no easy way to read every request the server got. I want the test server to answer certain paths with the raw bytes of a local file. I also want a simple way to list every recorded request with its path and body.

Right now `server(Map<String, String>)` installs a Dispatcher. It walks the answers map and matches a key either exactly or, when the key ends in "*", by prefix. It always replies with a "Content-Type: application/json" header and the value as the body. That works for the API stubs, but the editor test wants to serve files such as "t1_1.jpg" and "t1_2.jpg" from the stub media directory. Putting binary data into a Java String would corrupt it, and the JSON content type would be wrong.

I'd rather not change the map's type or add a second map. A value that starts with "@" can mean "read this file path". The existing call sites that pass JSON keep working, because a JSON body will not begin with "@". When the prefix is present, I read the file with `Files.readAllBytes(Paths.get(...))` and put the bytes in an okio `Buffer`, so they go out unchanged and no JSON header is set. The Dispatcher's `dispatch` cannot throw a checked IOException. A missing file should fail the test loudly, so I wrap the IOException in a RuntimeException. The path is relative, so it resolves against the test working directory. That is probably the module root, which matches the other "stubs/server/data/..." reads in the tests.

For asserting outgoing traffic, I add a helper that drains `takeRequest` with a 500 ms timeout until it returns null. It joins each request as its path, a space and its UTF-8 body, one per line. Reading a request consumes it from the queue, so calling the helper twice returns only the new requests. Tests should pin down that an "@" entry returns the file's bytes exactly, and that JSON entries behave as before.